The amount-per-day navigation args class depends on unclear names: an interface `l1.g_2` and a helper `x6.f0_2.p`. Readers cannot tell what contract the class fulfils or what the bundle check does. It should use the readable Navigation and null-check names that the sibling args classes are moving to, with behaviour unchanged.

Right now AmountPerDayFragmentArgs implements `l1.g_2` and, in fromBundle, calls `f0_2.p("bundle", bundle)` before it sets the class loader and reads "setupMode". Going by how StaticLayoutServerFragmentArgs and the other files are being converted, `g_2` plays the role of the Navigation args marker and `f0_2.p` is the parameter null check. I'll switch this file to `androidx.navigation.NavArgs` and `runtime.Intrinsics.checkNotNullParameter`, keeping the same argument order ("bundle", bundle). That way the class matches its siblings, and I'm not adding a local wrapper that would keep the odd names alive.

This is a rename only. The class-loader step, the containsKey check on "setupMode" and the promise that setupMode is never null stay as they are. The rest of the file, and other users of `x6.f0_2` or `l1.g_2`, probably still need a look before those imports can go. A test should confirm that fromBundle still rejects a null bundle and still rebuilds a SetupMode from a populated bundle.